Sending unsent health data to the server marks every record with status -1 as 0 once the request is made. That includes records stored after the batch was read, which were never sent. Those records then never go out. Only the records actually included in the request should change status. Anything stored in between should stay pending for the next send.

After commitReqHealthData, HealthDataSendUtil calls HealthDataHandler.updateDeliveryStatus(FRESH, DEPENDING). That moves every row whose deliverystatus is -1 to 0. The rows were read earlier into healthDataArray, and new increments can be inserted during the read and the request. Those new rows get swept into status 0 without ever being in a request. Since the send path picks up unsent data, probably by status -1, they are skipped for good. The fix is to change status only for the records in the array that was sent.

In HealthIncrementDbManager I add an overload that takes the HealthDataArray plus the from and to statuses. For each record it updates the row matched on timestamp, deviceid and deliverystatus=from. Matching on the old status too means a row that has already moved on is left alone. I still need to check that timestamp plus deviceid really identifies a row.

This runs one update per record. A single IN clause would be an alternative, but the composite key makes per-row updates simpler. Any exception is logged, as the existing update method does.

The handler gets a matching method that posts the work to mWorkerDBHandler, and the send call site passes healthDataArray. A test should insert a record after the read and confirm it stays at -1 while the sent records become 0.